The pattern variables in the web emblem's inventory-tick procedure carry numbered suffixes (_livEnt1, _livEnt3) that mean nothing. The same goes for _plrCldRem18 and _livEnt4 in sibling procedures. Please give these bindings plain, consistent names so the procedures read the same way and are easier to follow. Behaviour must not change.

Today the web emblem tick does two separate checks. In each one, `entity instanceof LivingEntity` must hold and `m_9236_().m_5776_()` must be false. Each check then applies a 60-tick effect at amplifier 2, first `f_19596_` and then `f_19603_`. The bindings are named `_livEnt1` and `_livEnt3`. The digits carry no meaning and make the two blocks look unrelated when they differ only in the effect they apply. I am renaming both to `_livEnt`. A pattern variable's scope ends with the `if` statement that binds it, and these two blocks are sibling statements, so reusing the name in each is legal and causes no shadowing. Merging the two blocks into one would be tidier, but that goes beyond a rename, so I am leaving the structure as it is.

The same cleanup applies elsewhere. In the dodge procedure, `_plrCldRem18` becomes `_player`, and the numbered `_livEnt` bindings in separate conditions become `_livEnt`. The jest emblem procedure's cooldown check gets the same treatment. I need to confirm that no renamed binding is still in scope where the same name is bound again. For example, the WEB_EMBLEM branch binds `_player` in the dodge procedure, so I should check it does not overlap with the outer `_player`. Compiling the project is the main check. A test only needs to confirm that both effects are still applied on the server side with unchanged duration and amplifier.